Several places in the photo/collage code carry awkward leftovers. There are underscore-prefixed locals like `_uri` and `_fragment`, temporaries that exist only to be read once or returned, a throwaway `new Point()` that is overwritten at once, a redundant `toString()` on a path, and an explicit array passed to a varargs `execute`. These make the activity result and back-key handling harder to read. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In `PhotoBaseActivity.onActivityResult`, the capture and camera-result branches each store `getCameraImageUri()` in a local `_uri` only to call `getPath()` on it once. I can assign `photoHelper.imagePath = getCameraImageUri().getPath()` directly. The call and its order stay the same, so null handling, the `lastRequestCode = cropRequestCode` step and the later `imagePath != null` check are unchanged. If `getCameraImageUri()` ever returned null, it would throw in either form. The pick branch computes a `path` it never uses. I keep that logic as it is and only rename `_uri` to `uri`, because removing the dead code is a separate decision. In `onKeyDown` I rename `_fragment` to `galleryFragment`. The null/visibility check, `handleBack()` and the surrounding catch stay the same.

The same cleanup applies elsewhere. `FragmentHelper.findFragment` can return the cast lookup directly. In `ProcessImageClick`, the `new Point()` is pointless because `getScreenSize()` replaces it. The `toString()` on `getPath()` is redundant, probably because the path is already a String, though that needs a look. `SaveImageTask.execute` takes varargs, so passing `lastPath` directly is equivalent. This is refactoring only, so there is nothing new for tests to pin down. I would keep any existing coverage of the capture flow, the back key with no or hidden fragment, and the save flow passing, to confirm the behaviour is unchanged.